The release form builds its picture entries (the "add picture" tile and each uploaded web picture) with a four-argument LocalMedia constructor that the picture selector library we now build against probably no longer offers. The form should still compile and behave as before: the add tile keeps the "EMPTY" mime type and uploaded pictures keep their path with "WEB".

Right now ReleaseFragment makes LocalMedia in two places with new LocalMedia(path, 0, 0, mimeType). One is the mMediaBean field, the single add-tile marker that contains and remove depend on. The other is the loop that turns the comma-split picture paths into entries tagged "WEB". The picker code elsewhere uses the newer PictureSelector builder API, so that four-argument constructor is probably gone or has a different meaning. Instead of guessing at a new constructor signature, I'll use the no-argument constructor with setPath and setMimeType, since those are the only two values the form ever reads back.

Setters can't be chained in a field initializer, and I don't want the same three lines in both places, so I'll add one small private static helper that takes a path and a mime type. The two zeros I'm dropping should match the no-arg defaults, but I still need to confirm that in the library. mMediaBean is still assigned exactly once, so contains and remove keep finding the same instance. A test should check that the add tile is still recognized by "EMPTY", that a comma-separated edit payload produces "WEB" entries with the right paths, and that removing the tile when the list grows still works.